When the order detail screen adds, removes or edits travellers, the running total drifts. Every step truncates the fractional part of the prices toward zero. So adding a member and then removing the same member does not bring the total back to where it started: 100 plus 99.5 shows 199, and taking 99.5 away leaves 99. Users see wrong totals after ordinary edits. The calculator should keep the exact running amount, so that an add followed by a delete restores the start. Each step should still return the whole-number total it returns today, and getTotalPrice should report the exact amount.

Right now TotalPriceCalc keeps one int field, totalPrice. addMember, deleteMember and the member-change method all apply double prices to it with += and -=. Java's compound assignment on an int narrows the double result back to int, so each step cuts off the fraction toward zero. The class comment even admits this, giving the 100 + 99.5 = 199 case. The deleteMember comment admits the worse result, that add then delete lands on 99 instead of 100. getTotalPrice returns a double, but it only widens that truncated int.

The cause is that rounding happens on the accumulator instead of on the value handed out. Losses pile up across steps and do not cancel, because truncating a sum and truncating a difference both move toward zero. The fix is to do the arithmetic in a double and truncate only when producing the int result.

I'll add a double field, set from the constructor's int totalPrice next to the existing field. Every +=/-= in addMember, deleteMember and the change path will then target the double, and each method will set totalPrice = (int) exactTotalPrice at the end and return it. Callers that use the int return keep the same type and still get a truncated figure, now taken from the true total. getTotalPrice will return the double, which is what its signature already suggests. Changing the public return types to double would also fix the drift, but it would ripple into every caller. Rounding instead of truncating would change the displayed values callers get today. Keeping the int returns and truncation limits the change to this class. I'll keep the int field so there is still a cached truncated value. I should check for other reads of totalPrice inside the class, such as the helpers around changeDangFang and changeMemberType, that might need to read the double instead.

Edge cases: a negative total truncates toward zero, not down, which matches the old per-step behaviour and the comment I'll write. youHui is parsed with Double.valueOf, so a fractional or negative discount is kept exactly now. A null or bad string still throws as before. The dangFang surcharge still applies to everything except "1", null included. The change path still ignores a changed youHui. I'm not touching that behaviour, only where the result accumulates. Floating-point sums of values like 0.1 can leave tiny remainders. With prices that are halves or whole numbers that is exact. In general, values a hair below an integer could truncate one lower, which is worth noting but fits today's intent of truncation.

Other places to update are the class doc and the deleteMember doc. They should say the total is kept as a double, that the returned int is that total truncated toward zero, and that add then delete gives 199.5 then 100. Nothing outside this file needs to change, since the signatures stay the same.

Tests should pin down these cases. Start at 100 with a price of 99.5: addMember returns 199 and getTotalPrice returns 199.5. Deleting the same member returns 100 and getTotalPrice returns 100.0. A run of several fractional adds should return the truncation of the exact sum, not the sum of truncations. A type or dangFang change through the change method should update both values the same way. Surcharge handling for null dangFang should stay as it is.